The bid waterfall builder still writes all of its diagnostics through an older, separate logger that is reached through a nullable companion. The rest of the SDK now sends its logs through the central SDK manager, so these messages follow different enable rules and can quietly disappear when that older logger is absent. Floor-price misses, empty waterfalls, the sorted bid dump and the extra-parameter updates on ad settings should all go through the same central logging entry point and its enable switch. Levels, tags and message content must stay the same, and bid selection must not change.

The builder logs at several points. It logs when no floor price is cached for an app, and when a bid falls below the floor. It logs when the ad info list is empty and dumps the sorted list when logging is enabled. It logs when filtering leaves nothing, and each time it writes a source into the extra parameters of the settings object. Every one of these calls goes through `Logger2.Companion`. Some use `?.` and some use a plain dot. The messages are built with `LogSuffix.build`, `LogBuilder2.startWith`, `LogMessage.build` and `LogLabel.append`. The verbose dump is guarded by `Logger2.Companion?.enable == true`.

The other files I am touching already send their logs through `AdSdkManager2.logInfo`, `logDebug`, `logWarning` and `logError`, passing the message first and the tag second. This builder is out of step with them. Where the safe call is used, a null companion drops the log without any sign. The enable flag it reads is also separate from the one the rest of the SDK honours. I want a single route so that turning logging on or off behaves the same everywhere.

I am keeping each call at its existing level: info stays info, error stays error, warning stays warning, and debug stays debug. The tag argument stays the `StringFog.decrypt` result in second position, which already matches the argument order of `AdSdkManager2`. The verbose guard becomes `AdSdkManager2.isLoggingEnabled() == true`. I leave the `== true` comparison as it is, so the condition reads the same as before.

For building the messages, I move to the helpers the neighbouring files have switched to. `LogBuilder3.begin('(')` replaces `LogBuilder2.startWith('(')`. `StringUtils.appendDecrypted` replaces `LogSuffix.build`. `DecryptedAppender.appendDecrypted` replaces both `LogMessage.build` and the inner `LogLabel.append`. `DecryptedAppender.appendDecrypted` probably returns a builder rather than a `String`, since the other file calls `.append` on its result and then `.toString()`. So the outer call in the four extra-parameter branches needs an explicit `.toString()` before it is handed to `logError`. That covers the empty-value case, the append-to-existing case, the rebuilt-source case and the `open` view case. For the `StringUtils.appendDecrypted` sites I pass the result straight through, as `AdCacheManager2` already does with it. I should still confirm that it yields a string. I chose not to keep the old helpers behind thin wrappers. That would leave two parallel logging paths, which is the exact inconsistency I am trying to remove.

One behaviour changes. Calls that used `?.` would skip quietly when the companion was null, but they now always reach `AdSdkManager2`. I am assuming `AdSdkManager2` applies its own enable check inside the log methods, and that still needs a look. The control flow around the logs stays untouched: the floor lookup through `AdCacheManager2.Companion.readDouble`, the early `emptyList()` return, the `BidPriceComparator` sort, `filterBidsByFloor` and the `setExtraParameter` writes. Any other callers of `Logger2`, `LogSuffix`, `LogMessage` or `LogLabel` elsewhere in the project need checking before those can be retired.

A test should confirm that with logging disabled, the per-bid dump loop does not emit through `AdSdkManager2`. With logging enabled, it should emit one error-level entry per bid. The floor-missing path should log at info, and an empty input should log a warning and return an empty list. For the extra-parameter paths, the test should check that the settings value comes out unchanged: the bare source when empty, the comma-appended value when the source is new, and no write when the source is already present. It should also confirm that each of those paths logs exactly once at error level.